The calibration-score import and export code for calibration tasks is harder to read than it should be. Values that already come back with the right type are still cast explicitly, and a few locals have meaningless names: a set called `collect`, a group id called `value`, and two header entries with cryptic abbreviations. This clutter hides what the code actually does. The code needs cleaning up so each variable's name and type are obvious at a glance. Import and export behaviour, including validation messages and back-filled values, must stay exactly the same.

In `CalibTaskImportOp`, the import back-fill wraps several calls in casts they don't need. `rowData` is already a `List<ImportBillData>`, so `rowData.get(i)` needs no cast. `perfFileNumberToDy` is a `Map<String, DynamicObject>`, so its lookup needs none either. `JSONObject.parseObject(extParams, Map.class)` already returns a `Map`. The page cache lookup for "extParam" probably returns a `String` already. The `beforeImport`-style setup that builds `CalibScoreImportTaskValidator` repeats the same `String` cast. None of these casts changes behaviour, so dropping them is purely cosmetic.

I keep the casts that actually narrow an `Object`. That covers the `(Boolean)` on `isOpenNorDisrule`, the `(Map)` on `levelNameMap`, the `(JSONObject)` on "entryentity", and the `(String)` casts on `getCustomParam`. Removing those would fail to compile or change the types. I'm not switching to typed parsing with a type reference here, because that would alter how the JSON is read, and this is meant to be a cleanup that changes nothing.

The same tidying belongs in the sibling classes. In the validator, the constructor's `parseObject` cast and the `(Map)` on `getRowErrors().get(...)` can both go, provided that getter is generically typed, which is worth confirming. I'll rename `collect` to `perfFileNumbers`, because the set holds the group's archive numbers that each row's "perffilenumber" is checked against. In `CalibTaskExportOp`, `value` becomes `calibGroupId`, and the two header `KeyValue`s become `nameKeyValue` and `numberKeyValue`. Their keys, labels, resource ids and indexes 1 and 2 stay the same. A test should confirm that the class still compiles and that an import behaves as before. A matching row should back-fill, a blank number should get the required-field message, and an unknown number should get the not-found message. The export's first two columns should still be name and number.